In the business scope list, rows that are reused while scrolling show stale state. The "other" text field keeps the text of whichever row last used it when its own bean has no extra. Worse, typing in it can also write into the bean of an earlier row, because older listeners stay attached. The chosen-count badge on a tag row does not reflect that row's stored selection when rebound. Each row should show, and only ever write, its own data, so the scope the user submits is what they actually entered.

When the row is the "other" kind, binding sets etOther's text only if businessBean.getExtra() is non-empty, so a reused EditText keeps the previous row's text. Every bind also calls addTextChangedListener with a new SimpleTextWatcher, and nothing ever removes one. A recycled field therefore piles up watchers, each holding a different businessBean. When the user types, every one of those beans has setExtra called with the same text. On the tag side, the stored selection is restored into the flow layout through setSelectedList, but tvChooseCount is presumably only updated inside the select listener. A rebound row can keep another row's badge.

For the field, I keep a single watcher per EditText and store it in the view's tag. Before binding, I remove the watcher held in the tag, and only then set the text. That order matters, because setting the text would otherwise fire the old watcher into the old bean. An empty extra now sets "" rather than skipping. Then I create the new watcher, tag it and add it. On the first bind the tag is null. I still need to check that removeTextChangedListener tolerates null, which I expect it does. For the badge, I compute the count from getChoosePositionList(), treating null as 0. I hide the badge at zero and otherwise show the number, the same way the listener presumably does.

A test should recycle an "other" row into one with an empty extra and check that the field is blank. It should then type and assert that only the current bean's extra changes. It should also rebind a tag row with a stored selection and check the badge count and visibility.